The vehicle actions screen cannot show whether a ride can start with the selected vehicle. The entry the dependency graph uses for the VehicleActionsViewModel still builds a payment summary view model, so the screen never gets the object it expects. The graph should build the real VehicleActionsViewModel and wire it to the vehicles backend, so that choosing a vehicle asks for that vehicle's status and hands it to the screen. The request should also work while the rider's location is still unknown.

Case 91 in SwitchingProvider builds a PaymentSummaryViewModel. It draws dispatchers, a resource provider, a config repository, remote config, a format helper, a ClientConfig and the profile repository from the component. The VehicleActionsViewModel has a different constructor. It takes a navigation channel, a compose launcher, a LocationProvider, a SessionStore, a source for vehicle status, an action runner and a payment method provider. The activity component's key map also needs the view model's real class name in place of "rj.e2". Otherwise the lookup never lands on this entry.

I'll keep building the ClientConfig the same way and pass it as the action runner, which means ClientConfig has to implement ActionRunner. VehiclesRepository is what the wallet repository provider returns, so it can serve vehicle status by calling VehiclesApi.getStatus. It should probably fail with an IOException when the response is unsuccessful or the body is null. Nothing in the graph produces a location yet. Rather than wiring a new location source, I'll hand the view model a LocationProvider over a fresh LocationState. The location then stays null, and the repository sends null latitude and longitude. LocationProvider has to expose its state as locationSource, because runWithLocation reads the location from it. I still need to confirm that the dispatchers, resource, session and profile providers really yield a NavigationChannel, a ComposeLauncher, a SessionStore and a PaymentMethodProvider. Those casts fail at runtime if they don't.

A test should build the view model with a fake status source and call runWithLocation for vehicle 7 with the flag set. It should check that a VehicleStatusEvent carrying 7, true and the returned status arrives first on the event flow. It should also check that the source was asked once for 7, that the error flag settles to false, and that combinedState ends up false.